DynamicParameters and related classes depend on the repackaged JSON library under copy.google.json. The code should use the standard Gson library directly, so the project stops depending on a bundled copy and all JSON handling goes through one library.

Today DynamicParameters imports copy.google.json.JSON. It builds a new JSON instance in two places. One is the parse path: when realValue is null it tries to read the parameter as a Map and falls back to DynamicType.String if that throws. The other is asMap, which turns an Object into a Map by serializing it and then parsing the result. The same class appears in ClassNameParser, RouterModule and UserInfoBridgeModule, along with its SerializedName and TypeToken. I'm replacing it with com.google.gson.Gson and the matching com.google.gson annotations and reflect types. The calls used are fromJson, toJson and toJson with a type. They keep the same names and arguments, so each call site only needs the import and the constructor changed.

The rest of the project still needs a search for any leftover copy.google.json reference. The build config also needs a look to confirm Gson is on the classpath. Since @SerializedName now comes from Gson, those field mappings should still apply. A test should check three things. A JSON object string should parse to DynamicType.Map. A non-JSON string should fall back to DynamicType.String. An Object should convert to an equal Map through asMap.